The application class that tracks how long users spend in the app has several misspelled identifiers. The interval field is spelled with "Interavl" and "Inapp". The method that re-posts the ticker says "Resquedule". The method that starts external SDK services says "Exteranl", and its log message carries the same typo. The misspellings make the code harder to search and read, and the log text looks sloppy. I want these names and the log message spelled correctly, with no change in behaviour: same timing, same persistence, and the same SDK initialization.

Right now the class keeps a one-second interval in `timeInteravlForTimeInappSpentHandler`. It uses it in two places. `ReturnAndIncrementTotalTimeSpentInApp` adds it to the persisted total under `totalTimeSpentInAppPrefsKey`. `ResqueduleTimer` passes it as the delay to `postDelayed` on `effectiveTimeInAppHandler`. The runnable calls `ResqueduleTimer` until the total passes the last entry of `timeIntervalsWheneventsShouldBeFired`, and then it calls `StopTimeInAppTicker`. Separately, `InitializeExteranlSdkServices` logs under the "LoadInterstitials" tag and calls `InitializeFlurry`. Nothing is wrong functionally. The problem is only the spelling, which shows up in identifiers and in a log line someone might filter on.

I rename to `timeIntervalForTimeInAppSpentHandler`, `RescheduleTimer` and `InitializeExternalSdkServices`, and fix the log string to match. These members are private or package-private. Both methods are private, so every call site should be inside this class: the runnable, the setup path that calls SDK init, and the increment and reschedule code. The interval field is package-private, so I still need to check that nothing else in the same package reads it before renaming. I leave other odd names alone for now, such as `timeIntervalsWheneventsShouldBeFired`, `incrementTotalTimeSpentInapp` and `StartTimeInappTicker`. `StartTimeInappTicker` is public and may have callers elsewhere, so renaming it would widen the change past this one class.

The preference key string is untouched, so existing stored totals still load. The only externally visible difference is the log message text, so anyone grepping logs for the old spelling would need to update their filter. A test, if one exists, should pin down the behaviour: each reschedule adds exactly the interval to the stored total, and the ticker stops once the total exceeds the final threshold. The build compiling cleanly is the main check that no reference was missed.